Several names in MyFootMarkActivity mislead or are misspelled. The paging cutoff variable is called thirtyThreeDays, but it holds 31 days, which is also what the comment says. The onRequestDone callback names its parameters flag and json, which hides that they are an error code and an error message. inflateWith spells its index "positon", and a click handler names its View arg0. Rename these so the code says what it does, with no change in behaviour.

In the footmark paging check, I build a cutoff as 1000L * 60 * 60 * 24 * 31. The comment already explains the long arithmetic and calls the cutoff 31 days, but the variable is named thirtyThreeDays. Anyone reading the condition `now - thirtyThreeDays > Long.parseLong(getLastEndTime())` would think the window is 33 days. I rename it thirtyOneDays rather than changing the multiplier, because 31 is the value the comment and the no_more_items logic are built around.

The GetFootMarkResponse callback's second and third parameters, flag and json, become errorCode and errorMsg. I want the names to say what the values carry. I still need to check the body of onRequestDone for any reference to the old names, because a missed use would not compile. The same goes for positon in inflateWith(Object, int). The onClick(View arg0) parameter becomes v, and it only matters if the handler body uses it. Related files are getting the same kind of cleanup, such as SettingsActivity's onError parameters, which become resultCode and msg. All of this is renaming only. The cutoff value, the parse-failure handling that ends paging, and the margin logic stay as they are. No new test is needed beyond the build passing and paging still stopping at the same cutoff.